The attribute view-holder binding class, which binds an AttributeVhModel to a tag-style TextView, does not compile. It refers to resource classes, a text-setting method, a model field and a background adapter that the project does not resolve under those names. The attribute list screen cannot build while this file fails. It should compile against the project's real R class, the public data-binding adapter API, the base binding's field and the shared binding adapters. Its behaviour must stay the same: item text, selected/unselected text colour and the rounded background are updated together, and only when the item changes or on a full rebind.

Today `AttributeVhBinding2` imports `R$color` and `R$dimen` as if they were top-level classes. Java source cannot name nested classes that way, so the colour and dimension references have to go through `R` as `R.color.…` and `R.dimen.pt_16`. `setItem` and `executeBindings` read and write `this.item`. The generated base `AttributeVhBinding` probably declares that field as `mItem`, which is the usual data-binding naming, and I still need to confirm it. Text is set through `TextViewBindingAdapter.e`, which is not the adapter's public method name. The public call is `setText(TextView, CharSequence)`. The background goes through `BindingAdaptersKt.setCornerBackground`, which the common binding module seems not to provide. The helper that takes a view, a colour and a radius appears to be `setRoundedBackground`, and I still need to check its parameter order against that file.

I want to fix these references one by one rather than regenerate or restructure the binding. The dirty-flag logic is deliberate. Masks 0x1 and 0x3 make colour, text and background update together, so a change in `select` never leaves them out of step. Rewriting the class would risk that. The colour choices stay as they are: `color_14FF4D18` or `color_F5F5F5` for the background, `color_FF4D18` or `color_333333` for the text, chosen by `itemSelect`. A null item or null attr still leaves the text null, and the colours still come from the ternaries.

Sibling bindings have the same problems. `BenefitBinding` needs the same `R`, `mItem` and `setText` fixes. `BindPhoneBinding` needs `setValue` and the real view-model getters, and `VisitorTabFragmentBinding2` needs its correct base and included binding types. Those are separate edits. A test should inflate this binding with a selected and an unselected `AttributeVhModel`. It should check the text, the text colour, and that a rounded background with the `pt_16` radius is applied, and that toggling `select` and rebinding updates colour and background together.